Request bodies sent to the items API and the MyChannel services get mangled when values contain accented or other non-ASCII characters, such as Italian names like "Niccolò Ferrà" or "caffè già finito". Such text should reach the server intact and come back unchanged when read.

Right now every JSON body is wrapped in a StringEntity built with the single-argument constructor. That covers ClientsCommonInternalApi for POST and PUT, and each create and link call in MyChannelService and MyChannelServiceIOItalia. That constructor probably falls back to ISO-8859-1, so anything outside that range is lost before it is sent. The bodies are built correctly, including the escapeJson and jsonEscape calls. It is only the encoding to bytes that goes wrong. I will pass "UTF-8" explicitly at every StringEntity call site. I prefer this to relying on a platform default or changing content-type headers alone, because the bytes themselves are the problem. Each affected class probably needs a separate look to confirm that no StringEntity construction was missed.

The tests should pin down a round trip with real non-ASCII text. In ClientsCommonConnectorTest I will post an item named "caffè già finito" and assert that the GET by id returns exactly that name. In MyChannelServiceTest the receiver becomes "Niccolò Ferrà". The test asserts that the stored firstName is "Niccolò" and the stored lastName is "Ferrà". That second check also covers how the receiver is split into first and last name when the name contains accented characters.